The pinned header in our list view can be laid out with an outdated size. The list keeps its own copy of the header's width and height, refreshed only in its own measure pass. When the header is measured again somewhere else, or is positioned before that copy is refreshed, it gets laid out and pushed up using old numbers. The result is clipping, gaps, or a wrong fade while one section header slides over another. The pinned header should always use the size it actually has right now.

Today the view measures mHeaderView in onMeasure and then copies its measured width and height into mHeaderViewWidth and mHeaderViewHeight. onLayout and configureHeaderView use only those copies. They size the header, decide whether the first child's bottom is above the header's height, compute the negative y offset, and scale alpha as 255 times (height + y) over height. The copies are a second record of something the View already keeps. Anything that measures the header outside this class's onMeasure, or a layout that runs before the copy is refreshed, leaves the two out of step. The header is then laid out with a stale rectangle, and the push-up math works from the wrong height.

The simplest fix is to drop the two fields and read getMeasuredWidth() and getMeasuredHeight() from mHeaderView wherever a size is needed. I could instead try to refresh the copies in more places. But that keeps the duplicate state and just moves where it can go stale. Inside configureHeaderView I read the measured height once into a local, so the comparison, the offset, the alpha and the final layout call all use one value within a single pass. onMeasure still calls measureChild on the header, so the measured values stay current on the normal path.

On edge cases: if the header has not been measured yet, its measured height is 0. The push-up branch runs only when first.getBottom() is above that height, which normally is not true for a visible first child. So the division by height should not be reached with 0 in the usual case, but that is worth keeping in mind. A test should pin down that after the header is re-measured with a new height, the next onLayout or scroll lays it out at exactly that new size. It should also check that the offset and alpha during a push-up follow the new height.